The commerce analytics mappers no longer build against the current models. They construct the wrong Product type: the SDK product model instead of the analytics one. They call the null-default helpers in a form that no longer matches how those helpers are declared. They read CartItem product fields that have moved behind accessors or a nested brand object. They use old DeliveryLocation constructor parameter names. Bring these mappings back in line so the module compiles, and keep the output the same: dashes and zeros for missing values, the same field sources, and the same fallbacks.

Each mapper in this file turns a UI or SDK entity into an analytics object. Order summary items, cart list items, cart items, product list items and product detail pages become a Product. Offers become a Promotion. An Address becomes a DeliveryLocation. Missing strings become a dash through orDash, and missing numbers become zero through orZero or intOrZero. The Product named in the signatures is imported from the SDK product model, while Promotion comes from analytics.ecommerce. The constructor arguments (id, category, category2, brand, name, price, currency, variant, quantity, discount) are clearly the analytics product's fields, so the import is simply wrong. I point it at analytics.ecommerce.Product. CartItem.product is still the SDK model, but it is only reached through the property, so nothing else needs that import.

The helpers are now extensions. orDash is already imported from app.analytics.ecommerce, and orZero and intOrZero are probably extensions too, given that related code now imports orZero from app.ui.ext. I could wrap them in top-level functions to keep the old call style, but that would leave two ways to do the same thing. The rest of the codebase is moving to receiver style, as the formatDate and parseDate calls elsewhere show. So I rewrite each call as value.orDash(), value.orZero() and count.intOrZero().

The point to watch is nullability in chains like this.product?.name.orDash() or latLong?.lat.orZero(). In Kotlin the safe call does not skip the rest of the chain. When product or latLong is null, orDash or orZero is called on null. That only works, and only keeps today's dash or zero, if these extensions are declared on nullable receivers. I need to confirm that for String?, Double? and whatever types totalPrice, discount and count have. The attribute-based name still prefers "analytic_name" and falls back to the dashed title or text. In cartItemToAnalytics the analyticalData name still wins over the product name.

For CartItem, the SDK product no longer exposes brandName, topCategory and bottomCategory as plain properties. The brand fallback now reads product?.brandInfo?.name. Category, category2 and variant use getTopCategory() and getBottomCategory(), and variant still comes from the bottom category as before. When brandNameFromCache is non-empty it still takes priority in every mapper. offerToAnalytics keeps its behaviour: a non-Offer item gives a dashed id and name with empty creative fields.

DeliveryLocation's parameters have been renamed. The string form of the address goes to addressLine. countryId feeds country, countryId and countryCode, just as it fed label, governorate and region before. The postcode goes to postcode, the note to note, and the coordinates to latLng. I keep every value source exactly as it is and only follow the new names; whether those field assignments are right is a separate question. Other mappers are being renamed in the same pass, such as the restaurant and suggestion mappers moving to the UI pack's new field names. The full build will show whether any caller of these functions still expects the SDK Product return type.

Tests should cover the null paths. A cart item with a null product should give "-" for category, category2, variant, name and brand when there is no cached brand. An address with null coordinates should give LatLng(0.0, 0.0). A non-Offer item should give a Promotion with "-" id and name. The tests should also check that analytic_name beats the title, that a cached brand beats the product's brandInfo name, and that quantity uses the integer default when count is missing.